The ContainerLayout field that holds the loading layout is misspelled "lodingView". The typo makes the code harder to search and read, and it breaks with the naming used elsewhere in the class, such as loadingViewId. It should get the correctly spelled name, with no change in behavior.

Right now ContainerLayout keeps the loading layout in a private field named lodingView. It is inflated from loadingViewId with attachToRoot set to false, so it is never added as a child, unlike emptyView and errorView. The misspelling sits right beside a correctly spelled id, so anyone searching for "loading" misses the field. I'm renaming it to loadingView. The rename is small, and the same kind of naming cleanup is going into the sibling widgets.

The field is private, so no other class can reference it. Every read and write inside this class still needs a look, beyond the declaration and the inflate call. Any place that shows, hides, or adds the loading view has to switch to the new name, or the build fails. That failure is the only real risk here, and the compiler catches it. I'm leaving the inflate call's false argument exactly as it is, so behavior doesn't change. No new test is needed. A compile plus a quick check that the loading state still appears as before is enough.